On the challan recharge screen, tapping recharge crashes the app when the database holds no operators for this recharge type. Instead of crashing, the screen should refuse the request with the usual "Select Operator" message, like any unchosen operator.

Right now the recharge handler does operatorName = operatorSpinner.getSelectedItem().toString(). When the spinner's adapter is empty, getSelectedItem() returns null, so this throws before any validation runs. Even if it got past that, validateOperator only refuses position 0. An empty spinner reports no selection as -1, so that check would let it through. Position 0 is already treated as "nothing chosen", so refusing everything at or below 0 is the smallest change. It keeps that meaning and also covers the empty list.

For the name I'll use String.valueOf instead of adding a null branch. It turns null into the text "null" without throwing. validateOperator runs in the && chain and rejects the empty list, so that placeholder should never reach confirmRecharge. Whether it can only be confirmed by checking what runs before validateOperator in the chain, and that still needs a look. FastTag and utility fragments get the same treatment so the screens stay consistent. A test should open the screen with no operators stored, tap recharge, and confirm the "Select Operator" toast appears and nothing crashes.